The dependency-injection module classes have names that say nothing about their role. The networking module is called ApiConfig, and the storage and config modules are EmptyMarker and EmptyStub. Rename them after what they provide, so that the object graph and its providers read clearly. Behaviour must not change.

RetrofitProvider currently holds an ApiConfig as its module field. It takes that module in its constructor and copies it to a local in get(). The local is only null-checked before the Retrofit instance is built from the OkHttpClient and Gson providers. ApiConfig is really the network module: GsonProvider, OkHttpClientProvider and ApiServiceProvider all hang off it. The name makes it read like a settings object. I am renaming the type to NetworkModule, which also matches the networkModule parameter name that AppComponent already uses. The alternative of keeping ApiConfig and adding comments would still leave every provider signature misleading.

Here the change is only the field type, the constructor parameter type and the local variable's type. The requireNonNull call and everything after it stay the same. The same rename has to reach the other network providers, AppComponent's constructor and imports, and TalmelorApplication's applicationInjector. EmptyMarker and EmptyStub need the matching storage and config renames, and StorageModuleProvider becomes the RemoteConfigManagerProvider it actually is. A compile of the whole graph is the real check. A test only needs to confirm that the injector still builds and that it still provides Retrofit and ApiService.